The vehicle viewer decides whether to show the "events and faults" tab by checking the log's event records and fault records. That is the wrong data for this decision. The tab should appear only when the log really holds the data it presents, so that users get it exactly when it is relevant.

Inside VehicleTabBuilder, the EVENTS_AND_FAULTS_TAB is added with a CardNumberPanel and an EventsFaultsViewer only when deviceMaster.getLog().getEventRecords() or getFaultRecords() has a non-zero length. The fault-records half of that condition is the wrong source. I am replacing it with getDetailedRecords(), so the tab shows when there is at least one event record or at least one detailed record. The event-record half stays the same. The length-greater-than-zero test on both arrays also stays. I am not adding a new guard or reworking how the tab is built.

Two things still need a look. First, whether getDetailedRecords() can return null rather than an empty array; the existing fault check probably assumed it never does. Second, whether the comment above the check, which still talks about fault records, should be reworded. A test should load a log that has detailed records but no event records and assert that the tab is present. A log with neither should show no tab.